The book store sub-tab's first load is unreliable. Data is fetched when the tab is shown again after a hide/show, but nothing in the fragment fetches it the first time the tab is displayed. That job is left to the view model, so the first load is tied to when the view model is created rather than to the tab actually becoming visible. I want the tab to load its data the first time it appears on screen. When it is shown again later, it should keep what it already has instead of refetching. The fragment also has to follow the shared theme helpers' new property-style accessors.

Right now BookStoreSubFragmentV1 only reacts to visibility in onHiddenChanged. When hidden turns false, it runs the visibility refresh path. The fragment's own comment says this callback fires only for hide/show transactions and not on first display, so the first load falls to the view model. That is the gap. The fragment that is on screen first never asks for data itself, and whether anything loads depends on the view model's lifecycle rather than on what the user sees.

I am adding an onResume override that calls refreshDataIfVisible(), the same path the hide/show case uses. I prefer this to having the view model load on creation because resume is the point where the fragment is really in front of the user. Sharing one routine also keeps the visibility check in one place. I am rewriting the comments to match: onResume covers the first load, and onHiddenChanged stays limited to hide/show.

The risky part is how often onResume fires. It also runs when the app comes back from the background, and for fragments that were hidden while their host resumed. Going by its name, refreshDataIfVisible probably skips hidden fragments, but I still need to confirm that. I also need to confirm it keeps existing data rather than refetching; my note says that a tab shown again keeps what it has, but the note does not show that the routine behaves that way. If it always refetches, every return to the app would reload the list. There should be no double load on first display, since onHiddenChanged does not fire then.

The rest is mechanical. The theme helpers getHomeCardBG(colorScheme) and getHomeItemTitle(typography) are now extension properties, so the imports and the three section titles plus the card background use MaterialTheme.colorScheme.homeCardBG and MaterialTheme.typography.homeItemTitle. BookStoreSubBoyOrFragment and other users of the helpers change alongside.

A test should pin down three things. First display triggers exactly one load. Resuming a tab that already has data does not fetch again. A hidden tab that resumes does not load. Hiding and then showing should still follow the existing onHiddenChanged behaviour.